The radio broadcast screen test only checks the first programme shown for today. It does not check paging to the next day. That path needs coverage, so that a regression in the date header or in fetching the next day's programme list gets caught.

The test builds BroadcastActivity with Robolectric and reads the first row of the recycler view. It then asserts the title "音乐早餐". Nothing exercises the date navigation controls. The first day is today with nothing before it, so stepping backward has nothing to check. The meaningful move is forward. I'll click date_forward and check that the date view in the decor view shows the second entry of WeekUtil.getTimeList(). Deriving the expected label from the same utility the screen probably uses keeps the assertion independent of the current date, instead of hardcoding a string. That needs the WeekUtil import.

A label change alone does not prove a reload happened. I also wait on the fake server until exactly two requests whose path starts with "/lives/" have been served: the initial day and the next day. AppServer.await handles the asynchronous fetch. Checking the programme rows for the new day would need fixture data for that day, which I probably shouldn't assume, so the request count is the signal I rely on.